The hymn lyrics screen has some code that is awkward to read, and one piece that is wrong. Its lifecycle teardown calls the parent's destroy method twice in a row. The stanza click callback names its parameters misleadingly: the text is called "position" and the index is called "idTiempo". The progress timer uses redundant casts, temporary variables and a no-op NaN check. I'd like this fixed and cleaned up so the fragment tears down correctly and is easier to maintain. Seeking, the play/resume behaviour and the progress bar should work exactly as they do now.

Right now `onDestroy` calls `super.onDestroy()` twice before it cancels the timer and releases the player. The second call is redundant and probably a copy slip. Calling the framework teardown twice is at best pointless and at worst trips lifecycle checks, so I keep a single call and leave the cancel-then-release order as it is. The `AdapterLetra.OnItemClickListener` implementation receives a String named `position` and an int named `idTiempo`. The int is used as an index into `himno.getTiemposParrafos()`, so I rename them to `letra` and `posicion` to match what they carry. The behaviour stays the same, including the null guard on `mediaPlayer`.

In `inicializarContador`, the `(int)` cast on `getDuration()` does nothing, so I drop it and pass the difference straight to `CountDownTimer`. The progress computation builds `d`, copies the position into a double, and calls `Double.isNaN` while discarding the result. I could keep the temporaries and only delete the NaN line. Collapsing everything into one expression, `100.0 / getDuration() * getCurrentPosition()` cast to int, is clearer, and because the leading literal is `100.0` the arithmetic stays in floating point. The comment's example, 92500 of 185000 giving 50, still holds. If the duration were zero the result would be infinite or NaN cast to int, just as before, so this cleanup leaves the edge case unchanged. I'm not going to address it here. `newInstance` can return the new fragment directly.

For tests, I want to pin down three things. The progress value for a known duration and position should match the old formula. Tapping a stanza should seek to the time at that index and resume if paused. Destroying the fragment should run teardown once without errors. No other file needs changes, since only the parameter names in this fragment's listener implementation change and the interface signature stays as it is.